Several identifiers in the game code are misspelled or unclear, which makes it hard to read and search. Among them are the shared aim coordinates `sceen_tmpX`/`sceen_tmpY`, the grid's colour list `BallColerNumList`, `radomNum(collon)`, the `goid*`/`glod*` names in the level screen, and `intiGoldNUm` in the mall. These should get clear, correctly spelled names. Gameplay, touch handling, auto-shoot on timeout and gold display must behave exactly as before.

In GameControl the public fields sceen_tmpX and sceen_tmpY hold the last aim point. They are seeded from the scene's centre when a level starts. GameScene's touch handler updates them for touches above y 665, and onTimeOver fires shootBall with them. The name says nothing about that role, so I'm renaming them aimX and aimY. GridManager exposes BallColerNumList, and GameControl touches it directly: checkColor appends to it and resetCheck replaces it with a fresh ArrayList. That makes it ballColorNumList, in standard lower camel case. This is a pure rename. I'm not wrapping the field in accessors, because that would mix behaviour-shaped changes into a naming cleanup.

The fields are public, so every reference has to move together or the build breaks. That covers GridManager's isHave and getBallColorNum and the GameScene touch and timeout code. I'll also fix the neighbouring misspellings in the same pass: radomNum becomes randomNum, the goid and glod names become price and gold, and intiGoldNUm becomes initGoldNum. The log text changes from "glodCount:" to "goldCount:", and I'm fine with that. No test can observe a rename. I'll rely on compilation, plus a quick check that timeout auto-shoot still aims at the last touch and that a new level starts aimed at the centre.